Several preference reads and writes in the soundboard activity open their preference files with a bare 0 as the access mode. Readers have to know that 0 means private, and one comment has to spell it out. The mode should be stated by name at each of these call sites so the intent is obvious. Behaviour must not change: the same files, keys and access level.

Three call sites pass a literal 0 as the mode argument. The repeat-mode save calls getSharedPreferences with the named file "com.dormeren.ansheedmp3.SoundBoardActivity". restoreScrollPosition calls getPreferences(0) to read "listIndex" and falls back to row 0 when it is missing. The matching save path calls getPreferences(0) after findFirstCompletelyVisibleItemPosition. The 0 is Context.MODE_PRIVATE's value, so it works, but it reads like a magic number. The comment in restoreScrollPosition explains it only because the code doesn't. Replacing each 0 with MODE_PRIVATE, which the activity inherits from Context, keeps the numeric value and so changes nothing at runtime.

I'll also reword that comment so it no longer restates the mode and only notes that a missing entry scrolls to row 0. A new constant or helper isn't worth it for three calls. Other 0-mode calls elsewhere in the file or project probably deserve the same treatment and still need a look. No new test is really needed. At most, a quick check that scroll position and repeat mode still survive a restart confirms the same files are used.